The host-list download task and the XRF, REF and DCS host helpers are hard to read. Their local variables and fields have names that say nothing, such as a capitalised `Url` parameter, `studd`, `temp`, `str`, `H`, `g`, `i` and `j`, and there is a leftover unused count. Anyone trying to follow how host lines are fetched, filtered and stored has to work out what each one holds. I want these names to say what they contain and the dead locals gone, while the way hosts are downloaded, stored and read back stays exactly the same.

In `doInBackground`, the task takes its address from the varargs parameter `Url` and reads it line by line into `studd`. It skips lines that start with "#" or a space. Kept lines are logged, reported through `publishProgress(i)`, and added both to an `ArrayList` called `temp` and to the `hosts` HashSet. If `temp` is not empty, the set is written to "XRFHosts". The task also computes `listSize` from `temp.size()`. That value appears to be unused, but I still need to check that nothing further down the method reads it before I delete it. The names are the whole problem here. `Url` looks like a type, `studd` means nothing, and `temp` hides the fact that it is the list of kept lines, duplicates included. I will rename them to `sUrl`, `inputLine` and `lines`, and update the comments that mention them so they stay accurate.

I am limiting this to renaming, with no restructuring. For example, I will not drop the `lines` list and test `hosts` for emptiness instead. Both collections currently have the same emptiness, but folding them together goes beyond a readability pass. Behaviour must stay identical in several places. Empty lines are still kept. Progress still counts kept lines starting at 0. An empty download still leaves the stored set untouched and still returns null.

The same cleanup applies to the sibling helpers. The `str` caches become `xrfNumbers`, `refNumbers` and `dcsNumbers`. `H` and `l_temparrayNG` become `storedHosts`, and `g` becomes `hostLine`. The loop variables `i`, `j` and `temp` become `map`, `key` and `keys`. The DCS constructor parameter becomes `baseContext`. In `fill_From_Database`, the constant `result` local is replaced by returning true directly. A test should feed a small stream containing comments, indented lines, blank lines and duplicates, then check the stored set and the progress values. It should also check that an empty stream leaves the stored hosts as they were.